Every paginated list request in the app hard-codes a page size of 20. This includes task lists, violations, suggestions, companies, notices and messages. Changing the page size means editing each request separately, and the requests can drift apart. The page size should be defined in one shared place that all list requests use.

In TaskListRequest, the method that builds the task list query puts a literal 20 under "pageSize" next to pageNum, regionId, taskState and the other filters. The same literal appears in ViolationRequest, WaitDealPresenter, SuggestionRequest, CompaniesListPresenter, ViolationPresenter, NoticePresenter and MessagePresenter. Nothing ties these values together, so a change to paging has to be made in many places. The screens that detect "last page" probably compare the returned count against their own idea of the page size, which makes a consistent value matter more.

I'll reference a shared CommonConstants.PAGE_SIZE from the app.constant package in every one of these request builders, importing it in each. A per-class field would still leave the value scattered. Passing the size in from callers would also work, but it widens every signature without any current need for different sizes. I have to confirm that the constant is an int equal to 20, so the parameter sent to the server keeps the same type and value and nothing changes on the server side. A test should check that the "pageSize" entry each builder sends equals the constant.